The drawer hooks on our activities (isDrawerEnabled, initDrawerActionBar, restoreDrawerActionBar, getDrawerNavigationMode, getDrawerDisplayOptions) and some lifecycle and helper overrides are protected, so code outside the activity hierarchy cannot call them. We want these hooks callable from outside the activity, starting with the global news screen and the other drawer screens. The project must keep compiling, and no screen's drawer, action bar or resume behaviour should change.

Here the news activity overrides onResume, isDrawerEnabled, initDrawerActionBar, restoreDrawerActionBar, getDrawerNavigationMode and getDrawerDisplayOptions, all as protected. The bodies are fine. initDrawerActionBar and restoreDrawerActionBar branch on hasNewsFeedEntries(), and the two getters pick list navigation mode with home and home-as-up options when entries exist. The problem is only access. These hooks are probably being made public in the abstract base activities, so that a drawer helper or some other collaborator outside the class can drive them. Java does not let an override narrow visibility, so every protected override would then fail to compile.

So I change only the modifier to public and leave every body alone. That is why this has to be done across all drawer activities together: the video, live scores, competition fixtures, round and table, TV schedule, FIFA ranking, following and World Cup video category screens. The same goes for their onActivityResult, isAdEnable and changeCurrentCompetition overrides wherever the base declares those public. Widening onResume past the framework's protected declaration is legal. I still need to check the base classes and any remaining subclasses I haven't touched. There is no behavioural test to write beyond a clean build. A sensible check is that each activity still gives the same navigation mode and display options with and without feed entries.